The out-of-stock handling in HomeViewModel casts the response data to BatchStartEquipmentResponse before it reads migrateFlag. It also imports that type from an odd package, `unnamed`. The data is probably already typed, which makes the cast redundant and noisy. It could also break or mislead if the type moves. Remove the needless casts and the stray import so the code reads plainly. The behaviour must not change: migrateFlag stays false when data is null.

In the two places where HomeViewModel handles a failed start, it checks for HttpApiResult.CLOUD_OUT_OF_STOCK. Each time it computes migrateFlag by casting baseResponse.data to BatchStartEquipmentResponse? and comparing migrateFlag to true. The only reason for the `unnamed.BatchStartEquipmentResponse` import is that cast. The package name is unclear and doesn't fit the rest of the vo package. My guess is that the response is already declared with BatchStartEquipmentResponse as its data type, so the cast does nothing. I still need to check that the declaration of the API call producing baseResponse gives data that type; otherwise the safe-call on `migrateFlag` won't compile. I'll read baseResponse.data?.migrateFlag == true directly. Null data still gives false, and a false or null flag still gives false. The OutOfStockChangeDeviceFail state gets the same values, so the comment about code 1017 stays accurate.

Similar redundant casts elsewhere (MsgSwitch in VmosHelper, BaseResponseV2<GetSystemConfigResp> in DialogPacks, NewUserPopupResp and the List<ActivityResp?> cast in MainActivity, the `as Application` in UploadViewModel, the IDataDecoder cast in SqliteEventCache) get the same cleanup, and their now-unused imports go too. A test should show that migrateFlag is true only when data holds migrateFlag == true, and false for null data or a null or false flag, in both code paths.